The attendance screen keeps showing stale rows while a new attendance request is loading, and it can crash or show inconsistent rows because the list under the adapter is emptied without the RecyclerView being told. The list should stay consistent with what is displayed throughout the reload. It should also never show duplicated entries once results arrive.

Before sending the request, the code calls attendancelist.clear(). The comment there admits that this empties the very list the current adapter holds, and the adapter is only rebuilt once a non-empty result comes back. In the meantime the RecyclerView still believes it has the old item count. Scrolling or a layout pass can then ask for positions that no longer exist, which is a classic inconsistency crash. So right after clearing, I notify the existing adapter, if recycleriew has one, with notifyDataSetChanged(). I null-check because on the first load no adapter has been set yet. I'm not building an empty adapter here, because the success path already owns adapter creation.

In the response handler, I clear attendancelist again just before the loop over jsonArray. If two requests overlap, both results would otherwise append into the same list and produce duplicate rows. A test should cover reloading while rows are visible, an empty result, and two back-to-back loads, and it should confirm no duplicates.